Entering full screen on the image detail page currently only locks list scrolling. The picture keeps its page padding, the page behind it stays the same colour, zoom and double-tap stay as on the page, and nothing tells the user the picture can be zoomed. Full screen should feel like a real viewer. The list jumps to the photo, the background fades to black, and the picture fills the page without padding. Zoom and double-tap work there. The first time, a short zoom animation shows that zooming is possible. Leaving full screen should reverse all of this.

Today `onFullScreenChanged` in `ImageDetailFragment` calls `mListView.setScrollEnabled(!isFullScreen)` and does nothing else. There is already a `FullScreenToggleTask` runnable that does the fuller job. It jumps the list to the top, locks or unlocks scrolling, toggles `photoView` zoom and the double-tap listener, drives a spring to 1 or 0 and calls `ImageDetailFragment.setFullScreenState`. It refers to `fragment.listView`, `fragment.spring` and `setFullScreenState`, but the fragment names its list `mListView` and has neither the spring nor that method. So the task cannot be wired in yet. That is why full screen looks unfinished.

My plan is for `onFullScreenChanged` to post a `FullScreenToggleTask` on `mListView`, and I switch the task's references to `mListView`. Posting rather than running inline lets the selection change and scroll lock happen after the current layout or touch pass, not in the middle of it. In the fragment I create a rebound `Spring` after the views are bound. Its listener sets the list background to black with alpha following the spring value. I clamp that value to the range 0 to 1, because a spring overshoots and `Color.argb` needs a valid alpha. I could have used a plain view animation for the fade. But the task already drives `spring.setEndValue`, and a spring copes with quick toggles by retargeting from wherever it is.

For padding, I read `photoView.getPaddingTop()` once into `paddingPx` and note `hasPadding`. `setFullScreenState` clears the padding when entering. It does nothing on leave, so restoring `paddingPx` on the way out is left to `FullScreenToggleTask`. I still need to check that the task really does this, and that it respects `hasPadding`. Only the top padding is recorded, so if the layout pads the sides unevenly that needs a look. The zoom hint lives in a small `ZoomHelper`. It sets the view's scale to `zoomTarget` (1.5) and animates back to 1 over 600 ms. It calls `TipFlagUtils.markTipFlag32Shown()` so the hint plays only once. The first-time check and the call into `animateZoom` probably belong in the task's full-screen branch, and I have to confirm that they are there.

A test should pin down several things. In full screen the list is at position 0, scrolling is off, the photo is zoomable with double-tap set, padding is zero, and the background settles to opaque black. After leaving, scrolling is back, zoom and double-tap are off, the background returns to transparent, and the original padding is restored. It should also check that the zoom hint marks its flag and does not replay on a second entry. A fast enter-then-leave should end in the page state.